The home screen calls unclearly named helpers for routine Android work: launching the app detail screen for a result, reading the result code, and resolving the refresh spinner colour. Other screens are moving to the standard AndroidX APIs. The home screen should do the same, keeping its behaviour: an OK result from the detail screen still opens the download page, and the refresh colours stay the same. It must also compile against the banner adapter's current callbacks.

Today `detailLauncher` registers with `com.velmetra.libs.d.c()` and checks `it.d()` against `Activity.RESULT_OK`. `setupSwipeRefresh` gets its colour from `com.velmetra.libs.y.a.b(requireContext(), b.c)`. What these calls do is unclear from their names, so the intent is hard to read. Other screens, such as the collection detail and route selection pages, are switching the same pattern to `ActivityResultContracts.StartActivityForResult()` and `resultCode`. I'll follow them here and use `ContextCompat.getColor` for the spinner colour, keeping the same `b.c` resource. Writing the names out in full fits the file's existing inline-qualified style and avoids adding imports. The result handling stays the same: only `RESULT_OK` triggers `switchToDownloadPage()` on a `MainActivity` host, and any other result is ignored.

The banner adapter's constructor no longer takes `onAddClick`. The notice-list action probably now hangs off `onItemLongClick`, so the call site has to use that name. I still need to check the adapter's signature and whether a long press is really the gesture meant to open the notice list. Tests should check that an OK result switches to the download page while a cancel does not, that the refresh colours are unchanged, and that a long press on a banner opens the notice list.